The generated XMLBeans interfaces look up schema types by handle names that no longer match the compiled type system. Loading AnnotationQueryT or its nested Field type fails at class initialisation. The bindings should resolve their types again so annotation queries can be created, parsed and validated.

In its static initialiser, AnnotationQueryT resolves its SchemaType through XmlBeans.typeSystemForClassLoader, using the system name sA5F241E6BADBB27B6EC227CF01287E6B and the handle "annotationquerytfe3atype". The nested Field interface does the same with "field6b90elemtype". After the schema is recompiled, the type system assigns each type a new handle suffix, so these old strings probably no longer match any entry. The type constant then cannot resolve, and class loading breaks. The fix is to use the handles the current type system expects: "annotationqueryt180ftype" for the interface and "fielda065elemtype" for Field. The system name stays as it is.

I am not hand-writing a different lookup, because every generated interface in the package uses the same handle pattern. For the same reason this cannot be a one-file edit. MessageT, NodeIDT, MessageHeaderT, BooleanFunctionT, EqualConditionT, AnnotationQueryDocument and the others all need their handles refreshed from the same compilation. A test should load each interface's type field and check that it is non-null and that it parses a sample AnnotationQuery document.